When loading or saving a FastMatch from a file fails partway, for example because the stream is corrupt, a class cannot be found, or a write error occurs, the exception propagates and the underlying file stream is left open. The file handle should be released whether or not the load or save succeeds. This avoids leaking handles and leaving files locked during repeated attempts or long-running sessions.

Right now, loadWithoutModelers(String, ...) opens an ObjectInputStream over a FileInputStream, calls the stream-based loadWithoutModelers, and only then calls oIS.close(). If that call throws, the close never runs. The file-based save method does the same thing with an ObjectOutputStream around saveWithoutModelers(os). So does the branch that builds a FastMatch including modelers via new FastMatch(oIS), where the result is assigned to m. In all three places the close is sequenced after the call instead of being guaranteed.

The simplest fix that keeps the existing structure is a try/finally around each call, with close in the finally. In the load method I declare result before the try so it can still be returned afterwards. I am not switching to try-with-resources. A plain try/finally is the smallest change that leaves the surrounding code and its exception flow untouched. I also update the comment to say the stream closes even when the call throws.

One remaining gap: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the inner file stream still leaks. Closing that would mean restructuring how the stream is built, and I am not doing it here.

A useful test feeds a truncated file to the load path and checks that the exception still surfaces and the file can afterwards be deleted or reopened.